The trim screen's banner ad listener subclasses a class called b_2 and overrides methods named a(int) and d(). This makes its failure-retry and show-on-load behaviour hard to read and maintain. It should use the ads SDK's listener type and callbacks under their readable names, with behaviour unchanged.

Today TrimBannerAdListener extends b_2 and overrides two methods. In a(int), it posts an InitRunnable to activity.handler after 10000 ms so that the banner load is retried. In d(), it makes activity.bannerAdView visible. The names give no hint of which callback is the failure and which is the success. The comment on a(int) repeats the unclear name. I'm aligning this class with the other ad listeners, which are moving to com.google.android.gms.ads.AdListener. I'll rename a(int) to onAdFailedToLoad and d() to onAdLoaded, and keep both bodies exactly as they are.

The risk is a mapping error. If a(int) is not really the failure callback, the retry would fire on the wrong event. I need to confirm that mapping against the SDK, and check that the @Override annotations now compile. The comment has to be updated so it refers to onAdFailedToLoad. Behaviour should not change: one retry is scheduled per failure, and activity.handler is cleared when the activity is destroyed. A test should confirm that a load failure schedules a retry on activity.handler after 10 s and that a successful load makes the banner visible.